The adapter that renders line entries looks up the address TextView again inside each type branch, even though a reference to it already exists. This redundancy clutters the binding code and risks the branches drifting apart. The rows should render exactly as they do today, with leaner, consistent binding code.

In `LineContentAdapter`, the branch for `data.getType() == 0` and the later branch both call `viewHolder.getView(R.id.tv_sline_address)` into a fresh local `tvAddress1`, then set `typeText` on it. Those branches already use `tvPlace` and `tvContent` fetched earlier, and a `tvAddress` is in scope too. Before relying on it, I need to confirm that `tvAddress` is fetched from `R.id.tv_sline_address`. If it comes from a different id, reusing it would put the type text in the wrong view. If it is the same view, the extra lookups are pure noise, and I can set the text through `tvAddress` in both branches.

I'm choosing to reuse the existing reference rather than keep a local per branch, because that keeps all the view lookups in one place. Nothing else in these branches needs to change. It's a small tidy-up in the same spirit as dropping the pointless `"" +` concatenation in `RimContentView`. A check should confirm that both row types still show `typeText`, the title and the description in the same views as before.